The Skin class has some dead and redundant locals that make it harder to read. In the skin-loading code, a player offset is computed from the type and then never used. In both region-drawing methods, cellWidth and cellHeight are copied into tile-size locals and used only once. I'd like these cleaned up so readers don't go looking for a purpose these values don't have. The drawn output (positions, scale, centring within the cell) must stay exactly the same.

In the loader, `playerOffset` is set to `type+1` just before the nested loops over `body`, and the loop bodies build a string per cell. Nothing visible there reads `playerOffset`, so it is probably a leftover from an older naming scheme. I'll confirm the compiler flags it as unused rather than trust the nearby code, and then drop it.

The two draw methods share a shape. They default `height` to `region.originalHeight` when it is negative. They derive `scale` from `width/region.originalWidth` and compute `offy` from the original height, packed height and offsetY. They then call `batch.draw` with the position centred in the cell. `tilewidth` and `tileheight` are plain float copies of `cellWidth` and `cellHeight`, assigned once and read once. Using the fields directly in the `batch.draw` expressions gives the same arithmetic, so it doesn't change rendering. If `cellWidth`/`cellHeight` are ints, the copies widened them to float before `/2`, and removing them changes that. I need to check the field types: with integer fields, `cellWidth/2` would truncate on odd sizes, and I'd have to keep a float division. I'm not pulling the duplicated body into a helper here, because the task is about removing noise, not reshaping the methods.

AnimationActor's constructor gets the same treatment, passing `new UpdateAction()` straight to `action` instead of through a temporary. That is also behaviour-neutral. For tests, I'd pin down that drawing a region with known offsets, packed sizes and cell size gives the same `batch.draw` position and size as before, including the negative-height default and an odd cell size.